Updating several screen-record settings in quick succession loses some of the changes. Say capture size is changed and then fps, before the main thread runs its pending work. The config that observers finally see keeps only the last change, and the earlier field goes back to its old value. This affects orientation, single-app mode, canvas size, capture size and fps alike. Every update should survive when calls overlap. The change should still reach observers later on the main thread, as it does now, because callers and the canvas-resize ordering depend on that timing.

Every updater in ScreenRecordServiceImpl follows the same pattern. It reads the current config synchronously, builds newConfig with copy() holding the fields it changes, then launches a coroutine on CoroutineScopes.mainScope that emits that whole object into mScreenRecordConfig. The comments say emission is deferred, so screenRecordConfig.value still holds the old config right after the call returns. That is the root of the bug. If updateCaptureSize and then updateFps run before either coroutine runs, both snapshots come from the same old config. The fps emit, which probably runs second, replaces the new capture size with the stale one. Each emit writes back every field, not just the ones its method owns.

I want to keep the deferral. The comments in updateOrientationConfig and the canvas-size path say the TextureFrameFacade canvas is resized synchronously before observers see the new config, and observers probably expect delivery on the main scope. Setting the value synchronously would avoid the race, but it changes that ordering, and it changes what callers read right after returning. Instead, inside the launched coroutine I use MutableStateFlow.update. That applies only the fields the method owns onto whatever the value is at emission time. The single-app path copies only isSingleApp, landscape copies isLandscape, and orientation copies isLandscape plus the canvas and capture dimensions. Capture size, canvas size and fps each copy their own pair or field. update is atomic, so it also holds if some other writer touches the flow at the same moment. newConfig is still built up front and only used as the source of the new field values, which keeps each change small.

One thing still needs a look. The early-return guards, such as config.isLandscape != isLandscape, still compare against a value that may not reflect updates already queued. That decides whether a coroutine is launched at all, and this change does not touch those guards. I need the new kotlinx.coroutines.flow.update import. Nothing else in the file appears to need changing.

A test should call two different updaters back to back, for example updateCaptureSize followed by updateFps, or updateOrientationConfig followed by updateFps. It should then let the main dispatcher drain and assert that the final config has both changes. It should also check that the value read right after a call is still the old config, so the deferred timing is pinned down.